The brand picker's tap handler no longer matches the screen it belongs to. It still reads brands as the old brand-item type from the old brand list, and it writes the chosen mark into the app's old car-info map. The screen and the app now keep brands as `BrandGroup` entries and store choices in the shared settings. Tapping a brand should again either save the brand name as the mark or open the car-change screen with that brand's id, name and small image.

Today `CarMarkClickListener` casts `activity.brandList.get(arg2)` to `CarBrandItem`. When the intent carries `CANSENDMARK` it puts that item's name under "round_mark" in `activity.app.carInfo` and finishes. Otherwise it starts `ChangeCarActivity` with "CheBaoCarBrandId", "CarBrankName" and "img_small", taken from `getBrandId`, `getName` and `getImage`. The activity now holds `brandGroups`, and the app's map is `settings`, so this listener has to follow. The other click listeners are being moved to `app.settings` the same way.

I read the brand data straight from `BrandGroup`. That means giving it name, id, image paths and a logo id, rather than keeping `CarBrandItem` alive and converting between the two types. A second brand type would only duplicate the same fields. The extra keys stay exactly as they are, including the odd "CarBrankName" spelling, because `ChangeCarActivity` reads them by those names. "img_small" gets the group's small image path, not the full image path, to keep the meaning of that key.

I still need to check how `arg2` lines up with `brandGroups` now that the list is grouped. The expected behaviour has a "全部" first entry whose tap leaves "round_mark" empty, and a maker row whose tap also stores a "logo_id". Neither comes from this listener as written, so that handling probably lives in the activity's own click wiring, and I should confirm that. A test should open the picker with `CANSENDMARK`, tap a maker and "全部", and check "round_mark" in `app.settings` and that the activity finishes.